The lock app's main screen never shows what's new after an update. The change log only appears if the user opens it from the navigation drawer. After installing a new version, users should see the change log once at start, until they acknowledge it, and not again. The main screen also needs a banner ad area below the settings. The ad must load with the screen and follow the screen's lifecycle.

Right now LockMainActivity's onCreate sets up the drawer and NavigationFragment. On a fresh start (no saved state) it shows the settings and runs VersionChecker. The only place a ChangeLog appears is the drawer's change-log item. I'll build a ChangeLog with this activity as the OnChangeLogViewedListener and show its log dialog when isFirstRun() is true. Tying this to savedInstanceState being null means a rotation doesn't pop the dialog again. Relying on ChangeLog's own stored last version code means that once the user presses OK, the next start stays quiet. One test should start the activity, check for a dialog titled "Change log", press the positive button, start again, and check that no newer dialog appears. The existing version-check test now sees an extra dialog at start, so it needs the change-log version preference seeded so its own dialog checks still hold. Another test should pin that pressing back with the drawer open on first start closes the drawer and doesn't finish the activity.

For the banner, I'll wrap the ad view in a BannerHelper built from the lock_main_banner container. I'll call loadAd in onCreate and forward onResume, onPause and onDestroy to it. That way the ad view is paused and destroyed with the activity instead of leaking. The layout probably needs that container below the settings, and the class comment should mention both new behaviours.